The code that loads and pages through programs is hard to follow because of its names. The current program's id is called progindx1, the font size is aFloat, and the helper methods have names like create_load_programs, index_number_know, create_LoAd and ProgRamss, none of which say what they do. The same "start prog_set_text for this id" step is written out longhand in several places. I want clear, consistent names and less repeated boilerplate, with no change in behaviour.

Right now load_programs runs create_load_programs in the background. It opens QuizDbHelper1, calls select_like on args[0] against "program", and falls back to 1 if anything throws. Then index_number_know stores that value in programss.progindx1 and starts prog_set_text by building an Integer array by hand. Despite the names, the value is a program id, not a question number or an index. prog_set_text compares it against the first id to hide the previous button and against the highest id to hide the next button. So I am renaming the field on Programss to programId, the local to programId, and the methods to find_program_id and show_program. The field has to change everywhere at the same time: Programss, the next-button listener, prev_fab_click and prog_set_text all read or write it. The font field becomes fontSize in the same way.

I am replacing the four-line array construction with one expression, new prog_set_text(programss).execute((Object[]) new Integer[]{programss.programId}). That matches what onCreate already does for load_programs, so every caller uses the same form. Behaviour has to stay the same. The id defaults to 1 on failure, including when args is empty. programId is assigned before prog_set_text starts, so prev and next still step from the right id. A test should confirm that a search for a known name shows that program with the buttons correctly hidden at the first and last ids, and that a failed lookup shows id 1.